The document-analysis use case no longer compiles against the current APIs of the dispatcher provider and the document-analysis data store. Both now expose their values through explicit getter and setter functions rather than Kotlin properties. The use case needs to work against these APIs while behaving exactly as before: same polling, same stored processing id and enabled flag, same threading.

Today `processingId` resets the counter, then assigns `frontProcessingId` and `isEnabled` on `storeDocumentAnalyzationData` with property syntax. `isEnabled` becomes true when the response's front processing id is empty. `execute` reads `rxJavaUtils.ioDispatcher` and `rxJavaUtils.mainDispatcher` as properties for its `subscribeOn` and `observeOn` calls, including the inner `subscribeOn` on the fetch-and-map single. Those accessors are now functions, so I switch to `setFrontProcessingId`, `setEnabled`, `getIoDispatcher()` and `getMainDispatcher()`.

I could reintroduce Kotlin property wrappers on the store and provider instead. But `DocumentAnalysisHandler` and the identification presenters are moving to the same call style (`isEnabled()`, `isCounterAtLimit()`, `getAuditStep()`, `getIoDispatcher()`), so matching that keeps one convention across callers.

This is purely mechanical. The order has to stay: reset the counter first, then store the id, then set the flag from `isEmpty()`. The handler's filter and limit check depend on the counter and the stored id. I also keep the existing comments, which say an empty id marks analysis as done.

Other callers of these accessors probably need the same update and still need a look. A test should pin down three things. A non-empty id is stored and leaves the store disabled. An empty id sets the store to enabled and maps to `ProcessState.Finished`. The chain subscribes on the io scheduler and observes on the main one.